The gender selection screen for a person's profile does nothing useful today. Its lifecycle methods are declared native with no Java body, so when it opens it never inflates its layout and never shows the title passed in the intent. The female, male and start controls are never wired, and neither the back button nor the nickname-pool download works. The screen should work as a normal activity. That means showing the title and letting the user pick a gender and continue. Leaving without a gender should prompt for one, as the back key does.

Right now onCreate, onResume, onPause and onDestroy in PersonSelectGenderActivity are all declared native. With no Java body, the activity's setup never runs. Because onCreate doesn't run, personModel, mfTitle, the two gender ImageViews and mBtnStart are never assigned. The event binder is never created, and onDestroy has nothing to unbind.

onCreate will call super and inflate activity_person_select_gender. It fetches PersonModel through getModel, and it sets the title from the TITLE_KEY extra. The left title button, both image views and the start button get the existing anonymous classes $1 through $4. The behaviour those classes carry stays in the classes themselves and is not written out again here. After that, onCreate calls initPersonInfo, so the nested info objects exist before any click can write into baseInfo. It then creates and binds PersonSelectGenderActivity$$EventBinder and calls personModel.downloadRandomNickFile(). The nickname pools come back as an event, and a nickname is drawn from them on submit, so the binder has to be bound before the download starts. onResume and onPause only need to call super. onDestroy unbinds under a null check, which covers a create that failed partway.

Other activities such as NotificationActivity and PersonPayActivity are getting the same treatment, so I'll follow their style. A test should confirm that the title shows the extra, that each click reaches its listener, and that the event binder is bound after create and released on destroy. It should also check that the back button and the back key act the same when no gender has been chosen.